The quote event view in the stock quote screen has three rough edges. Showing the order/trade section can crash when the shared order-and-activity container is absent in a given layout. The end date passed to the all-orders screen is formatted with the device locale, so some locales may produce digits the order query does not understand. The order summary price reads a field directly rather than the current price base. All three should behave reliably.

The method that shows the order-trade section unconditionally calls setVisibility on orderAndActLayout before touching orderTradeLayout. The comment says the caller may have hidden this shared container, but the field can probably be null in some subclasses or layouts, and then the view throws. I guard that call with a null check and still show orderTradeLayout as before. Separately, when computing endDate for US stocks and options, calendar moves forward one day and String.format uses Locale.getDefault(). With a locale such as Arabic or Persian, %02d can emit non-ASCII digits, giving a date string the order query may not parse. Since this is a machine-facing value, Locale.US is the right choice. The display strings, like the "%d@%s" summary, keep the default locale because they are user-facing.

In formatOrderSummary the price is formatted using the priceBase field. I switch it to getPriceBase(), probably because a subclass overrides that accessor or the field may be stale, so the getter is the authoritative source. I should check that getPriceBase exists and what it returns before relying on it. Tests should pin down that endDate is ASCII yyyyMMdd under a non-Latin default locale, including month-end rollover, that showing the order section with no orderAndActLayout does not crash, and that the summary price reflects getPriceBase.